The scene-graph code is hard to read and call because its core names carry unexplained "2" suffixes. The layout/observer interface, the graphics alpha getter, the state switchers on the multi-state displayable, the displayable lookup and the display's base shape all have names that hint at a second version of something no longer there. New code must guess which to use. The goal is for these to have plain, descriptive names (for example, callers switch states with setState and changeState and read alpha with getAlpha). Behaviour should stay exactly as it is, and every caller and comment should use the new names.

MultiStateDisplayable holds a list of states and an index into it. When it draws, it reads the current alpha with getAlpha2 and multiplies it by its own alpha. setState2 changes the index and does no repaint. changeState2 checks the index and throws IllegalArgumentException if it is out of range. It then lays out every observer into a list, sets the new index, lays the observers out again, repaints those regions and calls endFrame. Observers are typed as Layoutable2 everywhere: in the Cursor interface, in DisplayableNode's addObserver and removeObserver, in the casts inside setStates, and in the two layout loops. None of this is broken. The trouble is the names, which tell a reader nothing.

I want to rename, not add aliases. Keeping both names side by side would leave two entry points for the same behaviour and would not fix the confusion. So the interface becomes SceneElement, and getAlpha2, setState2, changeState2 and getDisplayable2 lose the suffix. The display's base class gets a descriptive name as well. The project is probably in a state where these suffixed names are the only versions left, so the plain names are free to use. I still need to confirm nothing else already uses them.

The subtle risk is override versus overload. MultiStateDisplayable's addObserver and removeObserver are meant to override DisplayableNode's versions. They call super and then forward the observer to every state. If the base class and the Cursor interface switch to SceneElement while this class still takes Layoutable2, Java compiles it as an overload. Observers added through a DisplayableNode or Cursor reference would then silently stop reaching the states. So the parameter types in Cursor, DisplayableNode and here have to change together. The same applies to the graphics class: getAlpha2 must be renamed at its definition and at every caller, including HtmlTextView's paint path.

Beyond this file, every cast and field typed as Layoutable2 needs updating. MenuSlideShow casts Resource lookups to it. Display's layer-buffer loop, its addDisplayable and removeDisplayable methods and its eachFrameItems flush all use it. HtmlTextView's observer loop does too. Comments that mention the old names should follow, such as the onOpen2 note in MenuSlideShow and the frameSync note in Display. Other callers of setState2, changeState2 and getDisplayable2, for example FrameAnimation, probably exist and still need a search.

A test should check that behaviour has not moved. changeState and setState should throw IllegalArgumentException for negative indices and for indices past the last state. An observer added to a MultiStateDisplayable through a DisplayableNode-typed reference should be registered on every state, which proves the methods still override. changeState should repaint the regions from before and after the switch. setState should not repaint at all.